The proxy has no way to call several older server services that the app's screens now need: liking a line, adding it to or removing it from the "I want to go" list, fetching that list, the "guess you like" recommendations, the designer's home page, a line's question-and-answer list, asking a question, and marking an answer as read. Screens such as the designer page and the line Q&A cannot load or submit anything without them. Each call should reach the server by its service name, report success, failure or error to the caller, and show the loading dialog for the calls that ask for one.

The proxy class already holds a set of request methods, each of which takes a request body and a RequestCallback and hands work to mClientEngine. Right now nothing covers the favorite, collect, want-list, guess-like, designer home, or line interlocution services, so the screens built on them have nothing to call. The entity classes for them follow one pattern. LineInterlocutionRequest, for example, extends QQHttpRequest, sets a serviceName from QQServerConfig, stores the body, and calls digitalSign(). Its response extends QQHttpResponse with a typed body. So the request object already knows which service it targets.

All nine calls have the same shape: post the signed request to QQServerConfig.POST_URL_TC, parse the reply into the matching response type, then call onSuccess with response.body when isAckOk() holds, onFailure with getFailDesc() when it does not, and onError when the transport fails. Nine copies of that NetCallback would be a lot of near-identical code. I plan one private helper, requestByServiceName, that takes a QQHttpRequest<?>, a fresh QQHttpResponse<?> instance, the callback and a Context. Each public method then becomes a single line. The response is parsed with response.toObject(json, response.getClass()), so the concrete subclass drives Gson rather than a TypeToken for each call. That depends on toObject filling in the instance it is called on. I need to check in QQHttpResponse that it does, and does not just return a new object, because the helper then reads response.body and isAckOk() from that same instance.

Some calls should block behind the loading dialog and some should not. The designer home and the question submit are user-facing actions that wait on a result, so those two take a Context and go through mClientEngine.requestDataBlock with the dialog turned on. The rest pass null and use plain requestData. I let a null context choose the path inside the helper, so I don't need two helpers. The cost is that a caller who passes null to a blocking method gets no dialog instead of a crash, which is an acceptable fallback.

The response instance is created per call and captured in the callback. It must not be shared or reused, or two calls in flight would overwrite each other's parsed data. Each public method builds a new one, which keeps this safe. Logging the request JSON and the raw reply matches what the older methods here probably do. I still need to confirm whether that logging should stay in release builds.

Beyond this class, the entity classes need their request, body and response types. LineInterlocutionEntity gains LineInterlocutionRequest, its body with line_id, member_id, current and page_size, and a response body with a page and a list whose items carry member, designer and line. Member gains nickName and photo1, and small Designer and Line types are added. The service-name constants referenced by those requests have to exist in QQServerConfig. The imports for every new entity type, plus QQHttpRequest and QQHttpResponse, go at the top of the class.

A test should drive the helper through a fake engine and check four things. A reply with a positive ack reaches onSuccess with the parsed body of the right type, for example a LineInterlocutionResponseBody with its list filled. A negative ack reaches onFailure with the server's description. A transport error reaches onError unchanged. And a non-null context routes through requestDataBlock while null routes through requestData, both to POST_URL_TC.